The amount formatter is reached two ways across the UI. Some call sites call it as a method on the value, and others pass the value to a free function. Price formatting should be written one uniform, property-style way everywhere so the call sites read consistently and stay easy to maintain.

In this adapter, the price is formatted by calling `getAmountStyle()` on `elem.product.price` and passing the result into `amount_template`. Elsewhere in the project the same helper is sometimes called as `getAmountStyle(x)`. The mix comes from the helper's getter-like name, which sits awkwardly in Kotlin. I am moving the extension to a read-only property, `amountStyle`, so every call site reads `value.amountStyle`. I am not keeping both forms, because that would leave the split in place.

This file needs only the import and the single call in the price binding updated. The `amount_template` wrapping and the other bindings stay as they are. Every other importer of the old name has to move too, or it won't compile. That includes the bonus activities, the order, delivery and payment adapters, and the order detail screen. Other files may carry the same call and still need a look. A test should pin down that the formatted string is identical to the old helper's output for representative values, including zero.